The screen that loads the list of users for a dynamic upload can crash in several situations. If the user leaves before the user list request finishes, the request result still arrives and updates a screen that no longer exists. If the server answers successfully but with no user list, the screen crashes. Tapping an index letter before the list has loaded also crashes. The screen should handle all three cases quietly.

The activity subscribes to a Single of GetZpUsersRecord but leaves onSubscribe empty. Nothing can cancel the request, so onSuccess or onError still runs after the activity is gone. onSuccess calls loadingDialog.dismiss() and then fills beanTotalList and the adapter data, which can fail once the window is torn down and also keeps the activity from being collected. I'll keep the Disposable in a field, usersDisposable, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would suit several requests, but there is only one here, so a single field is enough. In onSuccess, the check treats code == 1 as success and calls response.object.size() directly. Gson leaves object null when the field is missing, so I'll add a null guard in the same condition. A null or empty list then goes down the same path as an empty list.

The index-bar scroll loop reads itemList.size(). itemList is probably only set once the data arrives, so tapping a letter early throws. Putting itemList != null into the loop condition makes the tap a no-op, which matches the existing comment that nothing moves when no header matches. Tests should cover three cases: destroying the activity mid-request does not invoke the callbacks; a code-1 response with a null object does not crash; and tapping the index bar before the load leaves the list where it is.